On the collect (favourites) screen, the weibo and guba rows in the news list show the collect icon, but the text label that goes with it (the tv_collectop view in those item layouts) never shows up. On every other screen that label must stay hidden. Since RecyclerView reuses rows, its visibility has to be right on every bind, not just the first one. Otherwise a row recycled between the collect list and other lists could show or hide the label wrongly.

In NewsAdapt's onBindViewHolder, the ITEM_WEIBO_ViewHolder and ITEM_GUBA_ViewHolder branches check hometag.equals("collect"). On the collect path they show img_collectweibo or img_collectguba. For weibo they also hide rl_numb, viewline and tv_date. The else path hides the collect icon. Nothing touches the tv_collectop view, so it keeps whatever visibility the layout XML gives it, which is probably gone or invisible. The collect screen therefore shows the icon without its label.

The fix sits right next to the icon toggle in both branches: set tv_collectop to VISIBLE when hometag is "collect" and to GONE otherwise. The existing comments note that these views are toggled on every bind so recycled views don't keep the last setting. The label must follow that rule, which is why I set it explicitly on both paths and not only where it shows. I'm not adding a field to the two ViewHolder classes. I'll use holder.itemView.findViewById(R.id.tv_collectop) so the holder constructors stay untouched.

One thing I still need to check is that both the weibo and guba item layouts contain a view with id tv_collectop. If one doesn't, findViewById returns null and the bind crashes. The no-image and other view types are not affected. A test should bind a weibo item and a guba item with hometag "collect" and assert the label is visible. It should then rebind the same holders with a different hometag and assert the label is gone.